When an article is opened from the home feed, no recommended articles appear below it, even though the article data carries recommended contents. Readers should see a section of recommended articles after the article so they can keep reading. The article currently open must not show up among its own recommendations.

Today ArticleViewModel, once it has the article, loads the content, the audio state and the newsletter subscription state, and stops there. The article's recommendedContents are never turned into anything, so the NativeContent state's recommendedArticlesUiState probably stays empty. I will feed article?.recommendedContents.orEmpty() into a recommendations load at that same point, after the other loads, so an article without recommendations gives an empty list and not a crash. The load itself, filtering out the article being read, and filling recommendedArticlesSections probably belong in the view model and state code. Those parts still need a look.

For the test in ArticleJobTest, I will start the app against the stub server, read "Test article 5", and wait until the sections are non-empty, because the load is async. Then I check that there is exactly one section, that it has titles, and that "Test article 5" is not one of them. I will also extend the class doc comment to name the recommendations.